Changing the ringtone for a single friend or group on Android 11 and above should make that conversation's next call or message notification use the new sound. Today this depends on channel-update helpers and a shortcut-refresh runnable posted with an unexplained code of 22. From this file alone it is unclear what they change or whether the refreshed shortcuts point at the right channel. The behaviour should be plain here instead. The old channel is dropped and deleted, the stored channel id is cleared so a fresh channel is built, and the dynamic shortcuts are rebuilt with the affected conversation first.

Today the call-ringtone and IM-ringtone paths share one shape. For a group, they switch to Dispatchers.IO and call ShortcutChannels.updateGroupCallChannel or updateGroupImChannel with the group id. For a friend, they call updatePersonCallChannel or updatePersonImChannel with the Person. Either way they delete the channel id that comes back, if there is one. Then they post RunShortcutManagerConfigurationChanged(shortcutIds, 22) to NotificationHandlerHolder.NOTIFICATION_HANDLER. Step 2 of the pending-steps migration in the channel setup posts the same runnable with null. None of this shows what gets written, and I can't tell from this file what 22 means.

What I need here is small and concrete. The conversation's stored channel id has to be cleared on its ServerGroup or ServerFriend record, either imChannelId or callChannelId depending on the path. The previous value comes back so the caller can delete that channel. I'm relying on CallNotificationHelper.createConversationNotification building a new channel when the id is null, so it picks up the new ringtone. That assumption still needs checking against that code. After that, the dynamic shortcuts should be rebuilt so they name the new channels, and ShortcutHelper.updateShortcuts(realm, relation) seems to do that directly.

I'll write one private helper, resetChannelId(uid, group, im). It opens the default Realm in a use block and runs a transaction. It looks up a ServerGroup by "id" or a ServerFriend by "uid", captures the old id, nulls the field and returns the old value. I could write four functions, one per old helper, but they would differ only in class and field, and the two flags cover all four cases. I also considered writing a newly generated channel id straight away. Leaving it null is better: the channel is then created lazily by the notification path with whatever ringtone is current, and I don't duplicate channel-building logic here. For the shortcuts I'll add a second helper, refreshShortcuts(relation), which opens its own Realm on the handler thread. The ringtone paths post it with the relation, so that conversation comes first. The migration step posts it with null.

Edge cases: if the record isn't found, the transaction returns early and the helper returns null, so nothing is deleted. That matches the existing null check before deleteChannel. If the stored id is already null, the result is the same. The old value is held in a local var outside the transaction lambda, because the lambda can't return it. Realm instances are confined to a thread, so the IO-side reset and the handler-side refresh each open and close their own instance. I must not pass managed objects across the two. Only the uid string goes into the IO block, and relation is handed to updateShortcuts, which probably only reads identifiers from it. That is worth confirming. Also, only the field for the kind being changed is touched: a call-ringtone change leaves imChannelId alone, and the reverse holds too.

Other things that change: this file needs imports for ServerGroup, ServerFriend and io.realm.Realm. Once the runnable goes, the local shortcutIds in these functions may no longer be used anywhere, and that needs a look so no dead computation is left behind. The person path now passes person.uid instead of the Person itself.

A test should pin down several things. A call-ringtone change on a friend clears callChannelId, leaves imChannelId untouched and deletes the previous channel. The IM path on a group clears only imChannelId. An unknown uid deletes nothing and doesn't throw. In each case a shortcut rebuild is posted with the relation, and migration step 2 posts one with null. It should also check that the next notification for that conversation gets a channel id different from the deleted one.